If the user leaves the speed screen while its request is still running, the reply can arrive after the fragment has been detached. The callbacks then touch the progress dialog and views that no longer belong to a live screen, which can crash the app. A late reply should be ignored quietly.

Right now FrgSpeed enqueues a Retrofit Call<Speed>. Both onResponse and onFailure start by calling progressDialog.hideProgress(), and onFailure then picks a message by exception type, checking for SocketTimeoutException among others. Retrofit fires these callbacks whenever the network finishes, whether or not the fragment is still attached. After the user navigates away, work that needs the activity or context, such as building a message or hiding a dialog tied to a gone window, probably throws or does nothing useful.

The simplest fix is to return at the top of both callbacks when isAdded() is false. The same guard is going into the sibling fragments, so the pattern stays consistent. Cancelling the call in onDestroy would be an alternative, but that needs the Call kept in a field, and a reply already queued on the main thread would still arrive. The guard covers that case too. One edge case: when the fragment is gone, the progress dialog is not hidden by these callbacks. It probably goes away with its activity, but that still needs a look. A test should detach the fragment before delivering a success and a failure, and check that nothing crashes and no message is shown.